The video unlock flow in VideoUnlockCallback reads the auto-unlock and WA-force flags from UserConfigs as properties. UserConfigs now exposes these settings through function calls, so the callback no longer lines up with it. It must read them that way, with the same unlock and collect-task behaviour as before.

VideoUnlockCallback checks the auto-unlock setting in one place. If the coin balance is at least fruitNum, it either buys the video directly through activity.viewModel.buyVideo or takes the non-automatic path. It also checks the WA-force setting in two places. One is when the video is a VIP compilation or the balance is too low. The other is when a purchase result comes back false. In both cases it may call VideoDetailActivity.launchCollectTask. All three checks read the flags as properties. UserConfigs is probably changing to expose getAutoUnLock() and isWAForce() as functions, so these reads need to call those functions instead.

The fix is the smallest one. I swap each of the three reads for the matching function call and leave the branching untouched. I should still check whether other callers of UserConfigs elsewhere use the old property form. A test should confirm the behaviour stays the same. With auto-unlock on and enough coins, buyVideo should be called. With WA-force on, launchCollectTask should run for both the low-balance case and the failed-purchase case. With WA-force off, nothing should launch.